Several Robolectric test classes each carry their own private copy of the same "sign in, start MainActivity, idle" setup, and the payment tests also keep private helpers for navigating the nav graph and following a redirect without a browser. These copies drift apart in name and shape. The tests should share one way to reach the signed-in main screen, so that every screen test starts from the same app state.

Today FlatDetailsTest has a private signedInDevice() that calls signIn(backend), creates a Device, starts MainActivity.createIntent(RuntimeEnvironment.getApplication()) and idles. FlatCountersAndAddTest has the same function. LoyaltyProgramTest has it as signedInMainPage(), and PaymentTest has it as signedIn() written step by step. PaymentTest also keeps Device.navigate and browse to itself. My plan is to move all of these into the shared test file that already holds startBackend and signIn. That file gains signedInMainActivity(backend), a Device.navigate extension, and browse. Taking backend as a parameter fits signIn's existing signature, and it works for each class's companion-held backend. The alternative would be a base test class. That would force inheritance onto classes that already share code through top-level functions, so I am not going that way.

In FlatDetailsTest the call becomes signedInMainActivity(backend). The imports for MainActivity, signIn and RuntimeEnvironment go, and the private await and destination helpers stay as they are. The OkHttp imports remain because the file still uses them. Behaviour must not change: each test should still reach the same screens, and the existing tests passing unchanged is the check. Other test files probably have the same copy and still need a look.